The download callback handlers for failure, success and pause each make redundant local copies of values that already exist: the resolved portal string is copied into a second variable, and in the success path the download URL, the file path and the retry-record index are copied too. This makes the handlers harder to read and invites bugs when one copy is edited and the other is not. I'd like these handlers tidied so each value has a single name throughout. The reported stats, CPI reporting and install behaviour must stay exactly the same.

Each handler in DownloadCallbackHelper runs its work inside a TaskHelper Task's execute method. Each resolves portalStr from the CPIReportInfo row, falling back to "unknow" when the row or its mPortalStr is missing. It then copies that value into a second local, portal, and passes portal to AdDownloadStats. The success handler adds more copies. It copies downloadUrl into url just to look up the report info. It copies filePath into lastFilePath before logging and building the CPIItem. It stores the result of indexOfRetryRecord in index only to compare it with -1 once. It also mixes the two portal names: reportDownloadSuccess gets portalStr, while putExtra and InstallHelper.installApp get portal.

None of these copies does any work. portalStr is assigned in an if/else, so it is not effectively final. But every use of it sits in the same execute body, not in a nested anonymous class or lambda, so the copy was never needed for capture. downloadUrl and filePath are already usable inside the Task, since the current code reads them there directly. The cost is clarity: a reader has to check that portal and portalStr always hold the same value. In the success path two names for one value feed the stats, the report and the install call, which is exactly where a later edit could make them drift apart.

The plan is to delete each copy and use the original name directly. That means portalStr everywhere portal appeared in the failure, success and pause handlers. In the success handler it also means downloadUrl in the getCpiReportInfo call, filePath in the log line and in SFile.create, and indexOfRetryRecord(downloadUrl) != -1 inline in the condition. The other option the code invites is to make a single final variable for the portal. That would need the if/else rewritten as a conditional expression, which changes more lines for no real gain, because nothing captures the value.

The failure and pause handlers also pass a url to AdDownloadStats. I leave that name alone, since it is probably a local or parameter defined earlier in those methods rather than a copy I am removing. I still need to confirm where it comes from before I finish. The retry logic must keep its order: the index check, then setting failReason to "retry success", then removeRetryDownloadRecord. Inlining the call keeps that order and still calls indexOfRetryRecord exactly once. The try block around building and installing the CPIItem stays the same, so failures there are still only logged.

No other file needs to change. The method signatures, the AdDownloadStats calls, the CPIReportHelper.reportDownloadSuccess arguments and the InstallHelper.installApp call all keep the same arguments and order. Only the local names they read from change. The build is the first check: if any leftover use of portal, url or lastFilePath remains in the success handler, it will not compile.

For tests, I want behaviour pinned to the output rather than to names. A failure with an "ad" portal and stored ad info should call collectAdDownloadResult with the stored portal string. Without ad info it should fall back to collectDownloadResult. A missing report row should yield "unknow". A success after a recorded retry should report "retry success" and clear the record. A second success with no record should report an empty reason. The CPIItem handed to installApp should carry a "portal" extra equal to the portal passed to reportDownloadSuccess. A pause should report "user_pause" with the resolved portal.